Across our DI component factories, the keyed factory and provider types are imported under aliases, ComponentFactory and ComponentProvider, instead of their real names. Anyone reading a factory cannot tell at a glance which contract it implements, and searching for KeyedComponentFactory misses these classes. The real type names should be used throughout, with behaviour unchanged.

AutoPlayDelegateComponentImpl imports factory.KeyedComponentFactory as ComponentFactory and factory.KeyedComponentProvider as ComponentProvider. Its nested AutoPlayDelegateComponentFactory is declared against those aliases, in both the supertype and the create signature. The same aliasing shows up in the network components and in AppContextDiComponent. NetworkTogglesComponentImpl also aliases com.vk.toggle.FeatureToggles as DefaultToggles, and a KDoc comment there refers to the alias. The aliases hide which keyed contract these factories implement, and usage searches on the real names miss them. Dropping the aliases and writing the real names fixes that with no change in behaviour.

Nothing changes at runtime. create still ignores the key and builds a new AutoPlayDelegateComponentImpl on every call. No new test is needed, because compilation confirms the types resolve. Every file that uses the aliases has to be updated in the same pass, and the KDoc mention of DefaultToggles should name FeatureToggles. I'll still check the remaining modules for other aliased imports of these types.